On the ticket orders list, acting on one order while another action is still waiting on the server can hit the wrong order, or crash the list with an index out of bounds. For example, if a second row's confirm dialog is opened while the first row's cancel is still in flight, confirming it afterwards does not reliably act on its own order. Also, after a cancel moves rows up, a row can keep the label, buttons or tap actions of the order it showed before. Each row should only ever act on and show its own order.

In AllAdapter's bind code, the cancel and refund/delete callbacks call removeData(position). Here position is the row index captured when the holder was bound. The removal runs later, after a server reply and then on the UI thread. By that time another removal may already have shifted the list. Say two orders are listed and the first is cancelled while the second row's dialog is open. The second callback still holds position 1, but the list now has one item. list.remove then throws, or in a longer list it removes whichever order slid into that slot. The full refresh rebinds the remaining rows, but a callback that is already running keeps its stale index.

To fix the index, I look the order up at removal time with list.indexOf(scenicOrder) instead of trusting the captured position. I considered the holder's adapter position, but a holder can be rebound to a different order while the request is out, so it has the same problem. The scenicOrder object itself is what the action is about, so finding it in the list is the reliable key. indexOf probably compares by identity here, which is what I want. The order may also be gone already, for instance after a refresh. indexOf then gives -1, so removeData should return early on a negative position rather than throw. I'll note that in its doc comment next to the existing bounds note.

The second problem is leftover state in recycled holders. The status branches set tv_type's text, the tv_red and tv_additional_evaluation buttons and their listeners only for the statuses they handle. A holder that last showed one status and is rebound to a row with another can keep the old label, colour, button visibility and click actions. Before the status branches I reset everything to a neutral state: tv_type empty and back to colorPrimary, tv_additional_evaluation visible, and the click listeners on rl_body, tv_red and tv_additional_evaluation cleared. Each branch then sets only what it needs, and nothing carries over from another order.

Local status handling stays as it is. A cancel still marks the order 2, and the other action still marks it 5 locally even though it sends 6. I'm only changing which row gets dropped and what a rebound row shows.

For tests, the race needs a pending request. I'll keep the Backend returned by TestApp.start and hold its monitor while confirming the cancel on the first row and opening the second row's dialog. That way the cancel is still in flight when the second dialog exists. Once the list drops to one row, confirming the second dialog should empty the list. The server should then hold status 2 for order 2 and 6 for order 1, so each action reached its own order. A small helper that taps a row's left button and returns the latest dialog keeps this readable.

A second test seeds four orders in different states: unpaid, placed, refunding and waiting for use. It cancels the top one and checks the rows that moved up. The new first row's red button reads "评价", and tapping it starts no activity. The refunding row shows an empty type label. The last row's left button asks "确认退款？". This pins down that no button, label or action from a row's previous order survives the rebind.